When a saved game is resumed and then finished, the result is not recorded under the player who saved it. Also, saving on one board can overwrite another board's saved game. Each board should resume its own save, and a finished game should keep the saved player's name.

When a game ends, MainGameActivity adds a name to names and a score to scores, adds the score to coins and calls saveData(). This happens both when numberOfMoves reaches maxNumberOfMoves (unless the solve button was used) and when no jump is left. The name it records comes from getIntent().getExtras().getString("name"). That fits a new game started from the name screen. A resumed game is probably started without that extra, so the name comes out null, or getExtras() itself is null. playerName is already set from the intent for a new game and from the saved data on resume, so I use it in both places. OctagonalGameActivity and DiamondGameActivity get the same fix.

Those two boards also read and write the same "saveData" preferences file, so each save replaces the other's. I give them separate files, "saveData3" and "saveData2". The standard board's own save file still needs a look.

A test should cover one case end to end. It plays 29 solution moves as "Asha" and saves. It resumes and checks "Moves = 29" and "Score = 290". It then finishes the game and expects "Congratulation", with names.txt holding "Asha" and scores.txt holding "310". A second test saves both the standard and the octagonal board, then checks that each board resumes its own state and that the octagonal board keeps "Ravi" as the player.